The payment selection screen can fail to create an order when a value it sends is missing. This happens when the user's id, phone number or display name is not set, when no plate number (vno) was chosen, or when the opening screen left out an intent extra such as pid, lockerid, parkplaceid, mtype, introducer or the start and end times. Every order type should still be sent, with an empty value in place of anything missing. The booking order should also stop claiming a fixed buyer type. Paying is the core of the app, and a null that breaks it loses the user's order.

Every order this screen creates goes through TransactionsManager or ParkingShareManager. The comments say the model fills the fields in a fixed order, so the values are probably put straight into a form body. Such a form will not accept null. At present the screen passes several values as they come. The user id and phone number come from AppApplication.getUserId_2() and getUserName(), and the display name comes from getuName(). The rest are raw getIntent().getStringExtra(...) results. Only createParkFeeOrder guards anything: vno there is turned into "" when null, and isotherpay defaults to "0". The appointment, long-rent, park-place booking and lock orders pass every extra unguarded, and the appointment and long-rent orders also pass vno unguarded.

The cause is the same in every branch: a missing value reaches the form as null. Wrapping each call site in its own ternary, as createParkFeeOrder already does for vno, would be repetitive and easy to forget in the next branch. I'd rather add one static nonNull helper that maps null to "". I'll also add an extra(name) helper that reads a string extra through it. Every string argument in startPay and createParkFeeOrder except the fee, cid, isotherpay and the buyertype literal then goes through one of the two. uid and phoneno are normalised once where they are read, so the branches that share them get clean values. isotherpay keeps its own default of "0", because "" is not the right fallback there. The fee is built as "" + fee and cannot be null, so it stays as it is. cid I leave alone for now, and I still need to check where it gets set.

I'm fixing this in the activity and not inside the managers. The managers may have other callers that rely on their current behaviour, and I haven't looked at those yet. The rule "form values may not be null" belongs where the values are gathered. A later pass could harden the managers too.

The booking order also passes a literal "1" as buyertype. The models document the meaning of "1" only for the lock order's buytype, where it means full price, and nothing documents it for this field. A fixed "1" claims a buyer type the screen never asked about. I'll send an empty value here like any other unknown. Before relying on it I need to confirm that the backend accepts an empty buyertype for park-place bookings.

A few edge cases are worth noting. A user who is not logged in, or whose name was never set, now sends "" rather than crashing. The server will probably reject that order, and the existing failure path (orderFailed) should then show the message. Missing start and end times become empty strings, which the server must reject, not read as open-ended. vno in createParkFeeOrder was already guarded and keeps the same result through nonNull. The mapping from the intent's pay type to a branch is unchanged.

To test this, I'd start the screen for each pay type with all optional extras left out, with vno null, and with the user id, name and phone number unset. The test should check that no exception is thrown and that the manager receives "" for each missing field. It should also pin isotherpay to "0" when that extra is absent and buyertype to an empty value for the booking order. A second case with every value present should confirm that the requests match the current ones, except for buyertype.